Several animation setups configure repeat behaviour with bare numbers like -1 and 1, and comments are needed just to explain them. Readers have to know the framework's encoding to follow the intent. Repeat settings should state their meaning directly, so the code explains itself.

In SuspenseMoneyView, the translationYAnim ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 means forever and 1 means restart. The same pattern shows up in LoadingResultDialogFragment's sweep animation, in two places, and in MagicAnimationAdapter's Lottie view. The numbers are correct. The problem is readability: anyone reading has to decode them, and nothing ties 1 to RESTART except the comment.

I'll swap the literals for the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.RESTART, and import ValueAnimator. For the Lottie view I'll use LottieDrawable.INFINITE. The comments can drop the numbers and keep only the intent: loop forever, restart each cycle. Behaviour should stay identical. The risk is picking a constant whose value isn't -1 or 1, such as REVERSE instead of RESTART, so I'll check each one. Other files that repeat this pattern probably need the same treatment and still need a look. There's nothing new to test beyond confirming the animations still loop and restart as before.